The birth-date picker keeps its earliest-date span in a local variable named `tenYears`, but the value is 90 years. Anyone reading or changing the picker's limits is misled by the name. Rename it so it says what it holds, with no change to how the picker behaves.

In the `brith_date` case, the handler computes `tenYears` as 90L times 365 days in milliseconds. It passes `System.currentTimeMillis() - tenYears` as the picker's minimum, and the maximum is the current time. The comment above already says 90 years back, so the name contradicts both the arithmetic and the comment. The cause is only the misleading name. I am renaming it to `ninetyYears` rather than changing the value to ten years, because the value matches the comment and the intended range. The leading 90L literal stays, which keeps the product in long arithmetic. The leap-day approximation is untouched.

This is a local variable, so only its declaration and its use in `setMinMillseconds` change. Behaviour is identical, so there is nothing new to test. A quick check that the picker still allows dates back to about 90 years ago is enough. The same misnaming probably exists in the other date-picker screens, so they should get the same rename. One of them holds a 730-day span, which would take a different name.